The puzzle-select adapter fills each layout preview through calls with unclear names such as OooO0oo and OooOO0O on the layout and the puzzle view. These should read as what they do: get the area count, add one piece, add a list of pieces. The previews should still fill exactly as today, so the code is readable and matches the other puzzle screens.

Right now onBindViewHolder takes bSize from bitmaps.size(). When bSize is above zero and the layout's area count (OooO0oo on puzzleLayout) is larger, it loops over every area and passes bitmaps.get(j % bSize) to OooO0oo on the puzzle view. This cycles the list, so two bitmaps across five areas give indexes 0, 1, 0, 1, 0. In every other case it passes the whole list to OooOO0O. The names hide what the layout and view calls do, and one name is used for both of them.

I am renaming the calls to getAreaCount, addPiece and addPieces, which the puzzle library probably exposes now. I am leaving the logic alone, including the bSize > 0 guard that keeps the modulo from running on zero and the fallback that passes the list unchanged when it is empty. PuzzleAdapter and OneKeyPuzzleActivity use the same calls, so they need the same renames at the same time. A test should check that extra areas get the bitmaps in repeating order and that an empty list still goes through addPieces.